The pintu popup action listener no longer matches the code around it. The shared AppUtils helper now lives under a common helper package. The pintu activity has renamed its export method, busy flag and scroll view field. The save thread and result handler now go by their current names. The listener needs to compile again and keep its behaviour: item 0 exports, every other item saves once.

Right now PintuActionListener imports AppUtils from app.scanner.util. It calls activity.exportImage(), guards on activity.saving and clears the selection through activity.pintuView. It also builds a PintuResultHandler and a PintuSaveThread. None of these names match what ImagePintuActivity and the save thread offer now. The activity refers to scrollView. ImagePintuSaveThread reads scrollView.getTotalPage() and renderPage(), and it imports AppUtils from app.helper, as the other call sites do. So the only job here is to point the listener at the current names: app.helper.AppUtils, exportPages(), the exporting flag, scrollView.selectItem(null), PintuHandler and ImagePintuSaveThread.

The control flow must not move. Item 0 exports. Any other item returns early if a run is already in progress. Otherwise it sets the flag, shows loading, clears the selection and starts the thread under a fresh AppUtils.generateId() name. I still need to confirm that PintuHandler exists in this package with an activity constructor, and that the activity declares exporting and exportPages as accessible. A test should check that a second save tap while exporting is set starts no new thread.